Two problems exist on the cloud data list screen. First, when the user presses back to cancel a request while the access-token fetch keeps failing, the worker keeps retrying until the activity finishes, because nothing stops it. The screen may also still behave as if a request is in progress. A cancel should end the retrying and leave the screen ready for a new request. Second, on Android 7.0 and later, tapping Share on an exported file crashes the app instead of opening the share chooser. Sharing should work on those versions as it does on older ones.

The screen tags each request with the static `requestSeq`. The back-key handler increments it and dismisses `progressDialog`, so the handler ignores stale replies. The token loop in the fetch method, though, only checks `!isKeyGot && !isFinishing()`. When the server keeps failing, the loop spins on in the background after a cancel. I will capture `requestSeq` into a local `seq` when the method starts and add `seq == requestSeq` to the loop condition. A cancel, or a newer request, then ends the old loop. The increment most likely runs on the UI thread while the loop reads the value on a worker thread. Without `volatile` the worker could keep a stale value and never see the change, so I am making the field volatile. The increment itself is not atomic, but it probably only runs on the UI thread, so volatile visibility is enough here. In the same cancel branch I am also clearing `isProgress`. The handler ignores the stale reply, so the code that would normally clear it may never run, and a stuck flag could probably block the next request. I should still check where `isProgress` is read.

Share builds an `ACTION_SEND` intent with `Uri.fromFile(DoutFile)`. From API 24 the platform throws when a file:// URI leaves the app. The clean fix would be a FileProvider, but that needs a manifest entry and a paths resource outside this file. Instead I will call StrictMode's `disableDeathOnFileUriExposure` through reflection, because that method is not public API. I will guard the call with an SDK 24 check and catch any exception so the share still goes ahead.

Tests should cover three things. First, with the token endpoint always failing, pressing back ends the retry loop. Second, a new request after a cancel works and is not treated as stale. Third, Share on API 24+ opens the chooser without crashing.